In the search screen, the method that sets up the hot-keyword list is named `initAdapter1`, which says nothing about what it builds and reads like a numbered copy of `initAdapter`. It should get a name that says it builds the hot-keyword adapter, so the setup order in `initView` is easy to follow.

In `FirstSerchActivity.initView`, `initAdapter1()` runs before `initAdapter()`. The comment above these calls says both adapters must exist before the listeners can start a search or before the hot-keyword request fills them. `initAdapter1` creates `hotAdapter`, a `CommonRecyclerAdapter<String>`. The "1" suffix gives no hint of that, so anyone reading `initView` has to open the method to learn which adapter it sets up. I'm renaming it `initHotAdapter` to match the field it assigns. I'm keeping the call order and the body as they are, because the comment depends on that order. In `MainFragment`, the same unclear `initAdapter1` builds the local-popular adapter, and I'll rename it the same way while I'm there.

It's a private method, so the only caller should be the one in `initView`, though a quick search for leftover references is worth doing. Behaviour doesn't change, so no new test is needed. The screen only has to compile and still show the hot keywords.